The injecting base activities, starting with BaseArticleActivity, reach their Hilt component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1). Readers cannot tell what these calls do. The injection code should use the real Hilt types instead, so it is readable and maintainable, without changing behaviour.

Today inject() in BaseArticleActivity checks the injected flag and sets it to true before doing anything else. It then runs the activity through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get an object it casts to ArticleActivityInjector. Finally it calls injectArticleActivity with the activity, again passed through e_2.a. Going by the surrounding casts, e_2.a is probably an unchecked cast and c_2/m1 probably the component-holder interface and its accessor. Nothing in the names says so, though. Sibling activities such as Dial, Email, Team and Splash repeat the same shape, so I will switch them all to the same call.

I am swapping in dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I am not writing a plain Java cast because that would drift from the pattern the other injecting bases follow. The set-before-inject ordering stays as it is. I still need to confirm that ChannelPushBase's hierarchy actually implements GeneratedComponentManagerHolder, and that the vq0 imports can go once every caller is updated. A test should check that ArticleActivity gets its fields injected, and that calling inject() a second time does nothing.